On the techniques library screen, pressing Back or the toolbar Up button opens the main screen but leaves the library open underneath. Each press stacks another main screen on the task. Back and Up should both return to the main screen and close the library.

Right now techniques_pick overrides onBackPressed without calling super. It only starts a MainActivity intent, so the activity never finishes. The android.R.id.home branch in onOptionsItemSelected does the same and returns true. The comments there even say the activity is left in place. The simplest fix is to call finish() right after startActivity in both paths. I keep the explicit MainActivity start rather than falling back to super.onBackPressed(), because the library can probably be reached from places other than MainActivity (drawers on sibling screens). Plain popping might then land somewhere unexpected. The comments need updating to match.

In TechniqueJobsTest I extend the existing test. Calling onBackPressed on the activity should produce ".MainActivity" as the next started activity and leave isFinishing() true. A fresh techniques_pick, with the home menu item clicked through Robolectric's shadow, should show the same two results.